ViewUtils and JsonUtils are imported from many different package paths across the chat cells, banner adapters and detail screens. This file still uses the old dialog-utility and foundation JSON locations. Consolidation has settled on one home for each helper, and every file should point there so the codebase resolves to a single implementation.

This file imports ViewUtils from app.client.core.common.ui.dialog.util and JsonUtils from app.foundation.tools.data.json.parser. The other files being brought in line use a range of variants of these paths, and two of them use exactly the same ones as this file. The canonical locations are now app.ui.util.ViewUtils and app.framework.toolkit.util.json.codec.JsonUtils, so this file moves to them. CommonUtils already sits at app.client.core.common.util, which the sibling files are converging on, so it stays. I only touch imports and leave the call sites alone. That assumes the new classes expose the same static methods with the same signatures. I still need to confirm that, especially for the JSON helper, since the feed data is parsed from custom message bodies.

A compile is the main check. A useful test would feed a known custom-message JSON through this cell's parse path and confirm the resulting entity's fields are unchanged. That would catch any behavioural drift in the consolidated JsonUtils, such as null handling or lenient parsing. It would be worth doing the same for the ViewUtils helpers this file calls.